The order detail request in OrderDetailActivity passes a bare number, 35, to say how its response should be parsed. Nobody can tell what that number means or whether it still matches the parser. This should be readable and tied to the parser's own definition of the order-detail type.

Right now getOrderDetail's call goes through HttpThreadLauncher.execute with the literal 35 as its response type. The success callback then casts the result to OrderDetailBean, so that number probably picks the order-detail branch in the response parsing. A magic integer like this drifts silently: if the parser's numbering changes, this screen would get back the wrong object and fail at the cast, with nothing at compile time to warn me. HttpResponseParser looks like the natural owner of these type codes, so I'll refer to its TYPE_ORDER_DETAIL constant and import it.

I still need to check that this constant exists and equals 35, so nothing changes at runtime. Other callers passing raw numbers are worth a look too, though I'm leaving them alone here. The cast, handler and error callback stay as they are. To test it, I'd load an order detail and confirm the callback still receives an OrderDetailBean.